The screencast search layout's visibility listener only works with VideoDetailActivity. MajiaVideoDetailActivity has the same screencast search layout, and its screencast button should also show as selected while the search layout is visible. Right now that activity cannot use this listener.

VisibilityChangedListener keeps a reference to a whole VideoDetailActivity. In onVisibilityChanged it reaches into that activity's ivScreencastPlay and calls setSelected with visibility == VISIBLE. The only thing it needs is that one ImageView. Because the field is typed to one activity, MajiaVideoDetailActivity cannot reuse it, even though there ivMediaLeft plays the same role.

I could pull out a shared interface or base class for both activities. But the sibling listeners (ScreencastFirstClickListener, GestureClickListener, LeftUpListener and the share listeners) are getting the same treatment. Each one gets a constructor overload per activity and keeps only the fields it uses, instead of a field typed to one activity. Following that pattern means neither activity class has to change shape. I'll store a final ImageView and add a MajiaVideoDetailActivity constructor that grabs ivMediaLeft. One caveat: the ImageView is read when the listener is built, so the field must already be assigned at that point. Otherwise the listener holds null. A test should check that VISIBLE selects the icon and that GONE or INVISIBLE deselects it, for both constructors.